In the episode viewer, a signed-in reader cannot write a cut comment. Tapping the bottom bar's cut comment button does nothing, and whatever is typed into the cut comment input never reaches the view model. As a result, no comment is ever registered. The button should open the input, and the typed text should be written as the reader's comment on the current cut.

Right now the binding's setVariable only accepts variable 56. The only thing it wires to the view model is the toolbar's navigation click, which goes to onBackButtonClicked. The iv_cut_comment view and etCutCommentCut are looked up by id but have no listeners. So the view model never hears that the button was pressed, and it never sees the input's text. I am adding two handlers next to the back button. A click on iv_cut_comment calls onCutCommentClicked, which pushes the edit-field state onto cutCommentEvents so the fragment can show the input. An after-text-changed listener on etCutCommentCut forwards String.valueOf(text) to onTextChanged, because the Editable may be null. Because the listener is Kotlin's doAfterTextChanged called from Java, the lambda has to return Unit.INSTANCE.

On the comment side, the text probably feeds writeText, which the CutCommentAd flow checks for blank input and a cached user before it submits and fetches the comment back. Calling setVariable a second time would stack another text watcher, and that probably needs a look. The test should sign in, scroll to the second cut and click the button. It should then wait until the input shows, set the text, tap the dim view, and check that the backend has the comment under reader01.